A page reference placeholder such as {{SEITE k1}} in a plain paragraph breaks the Word output. When the run that holds it has no formatting properties, the result contains runs nested inside runs, and Word may reject that. The placeholder should become a proper PAGEREF field made of sibling runs.

The DocumentProcessor turns a {{SEITE name}} placeholder into a PAGEREF field. The existing tests only use runs created with createRun().setText(...), and they check error reporting, not page references. I suspect the field-building path copies or clones the surrounding run and then inserts the field-character and instruction runs into it. When that run has no rPr, the new runs probably end up as children of the old run instead of siblings in the paragraph. Whatever runs I build for the field should go into the paragraph's CTP, carrying the run properties only when they exist.

The test should build a bare paragraph with "siehe Seite {{SEITE k1}}." and process it. It should assert that the paragraph XML contains "PAGEREF k1". It should also walk every CTR in getRList and check that none of its DOM child nodes has the local name "r". That checks the structure directly rather than through text content. The text before and after the placeholder should stay in its own runs.